The start-app harness can only walk the first screens. It clicks ids, types text, answers a dialog or picker, follows a link and presses back, and that is all. It cannot open the options menu or the drawer, choose a list row by its label, press the keyboard's action key, drive the reader page's JavaScript bridge, or mount an SD card. Services the app starts never run, and closing a screen does not bring back the one under it. A failing step also loses the whole log. I want to script real journeys, with long step lists kept in a file, and to send output elsewhere on request.

Today StartApp reads -Dpubreader.steps as one comma-separated string and runs each step in a single loop in the test method. launch() builds each activity with setup() and keeps only the Activity it returns. Nothing pauses or stops the activity underneath, and nothing returns to it. When a screen finishes, follow() records a finishing activity and the next step acts on it. The dialog step calls getButton on ShadowDialog.getLatestDialog() without checking for null or isShowing, so a script that expects a dialog that never appears stops with a NullPointerException. log.txt is written after the loop, so an exception anywhere loses the trace that would explain it. OUT is fixed to target/start.

For lifecycle I keep a deque of ActivityControllers, with the top entry being the screen shown. Launching a new screen pauses and stops the top one, or destroys it if it is already finishing. After each idle, follow() first pops every finished activity and destroys it. It hands the ended activity's result code and intent to the one underneath through receiveResult, then restarts and resumes that one. receiveResult throws when the intent was not started for a result, so I catch that case and go on. I loop while the stack holds more than one entry, so the last screen is never popped and the script always has something to act on.

The harness has to find views in more places. A popup, such as a spinner or overflow list, sits above a dialog, and a dialog sits above the activity, so find() searches those three roots in that order. It takes either an id or a text. ID#N picks the Nth shown view with that id, because list rows repeat ids. tap:TEXT first matches visible TextViews or content descriptions, then any view, so the drawer's described button can still be reached. From the match it walks up to the first view that is an AdapterView child, which it clicks as an item, or that is clickable, which it clicks. id() falls back to the android package, so android.R.id names such as home work, and menu:home can then open the drawer through clickMenuItem.

The reader is a WebView whose page calls into Java. Robolectric does not run the page, so js:NAME.METHOD=ARGS looks up the registered interface and calls the method by reflection. It matches a method of that name and argument count that carries @JavascriptInterface, and converts each text argument to boolean or int when the parameter needs it. The loaded step calls the client's onPageFinished with the last loaded URL. The dump prints each AdapterView's item count and each WebView's URL and last evaluated script, so a run shows what the page was told. sdcard relies on DeviceContext.insertSdCard, which I still need to check exists in that shadow.

Services matter because downloads and syncs probably run in them. In idle() I take getNextStartedService each 50 ms tick. When its component is in the app's package, I build it and call create and startCommand. This handles one service per tick and never destroys it, which is enough for the harness. Other small changes go with this: steps may include @FILE, which expands to one step per line with # comment lines; the dialog step is skipped when no dialog is shown; log.txt is written in a finally block; and pubreader.out overrides the output folder.

To check this, I would run a steps file that opens a screen for a result and backs out of it. The log should show "back to" the calling activity, and that activity should receive the result. A tap on a drawer label should produce a popup or dialog dump, a js: call should show up in the WebView's dump line, and a step that fails on purpose should still leave log.txt written.